When a day's progress is reset by tapping the cup icon in the daily habit tracker, whatever is listening for count changes gets only a single "count is now 0" report. It never learns how many marks were removed. Anything that tracks marks one at a time, such as totals or history, stays out of sync after a reset. A reset should report each removed mark the same way an ordinary decrement would.

Right now the cup click handler zeroes `item.mapDays[dayOfWeek].checkedCount`, updates the progress text and bar, and calls `onCountChangedListener` once with 0. Consumers that react to individual decrements never see this reset, so their running state drifts. My plan is to capture the count before clearing it and call `onDecrementListener` once per mark. I pass the descending value `count - it` and `true`, mirroring what stepwise removal would report. I prefer this to adding a new "reset" callback because every consumer already handles decrements, so they stay correct without new code paths.

If the count is already 0, `repeat` does nothing, which is fine. The prefs reset for ids 22 and 1249 stays as it is. I should check that the decrement listener's arguments mean what I think they do, and whether callers of `onCountChangedListener` still expect a call here. A test should reset a day with N marks and confirm exactly N decrement calls with values N down to 1.